The sliding-window helper in ComposeHelpers hands back a bare MutableState with no type argument. That does not type-check, and it leaves callers unable to know that the state holds the visible index range. It should return a properly typed state of an IntRange. The cast inside the helper should be typed to match, and the compiler should raise no unchecked-cast noise there.

Right now rememberSlidingWindow declares its return type as raw MutableState. Inside, it casts the remembered slot value to the same raw type, then builds the effect keys from it. Kotlin does not allow a raw generic like that. Even if it compiled, callers would have to cast the value themselves to read it as a range. The value the helper remembers is newRange, and given the comment about the range of items around the first visible one, it is probably an IntRange. So the natural return type is MutableState<IntRange>.

I'll change the signature and make the cast typed to match. A generic cast to MutableState<IntRange> is unchecked because of erasure, so I'll put a narrow @Suppress("UNCHECKED_CAST") on that one declaration rather than widening it. The keys array and the effect don't care about the type argument, so they stay as they are. Callers that already cast the result should still be checked, since the cast is now redundant. A test should check that the returned state's value is an IntRange that lines up with the window around firstVisibleItemIndex.